Paging through a library section is broken. Asking for page 1 or later returns the same items as the first page. Sometimes it returns a shifted slice, because the page number is treated as an item offset. Each page should return its own slice of the full list, so users can browse past the first screen of items.

Right now `loadPage` stores only the filtered slice in `pagedItems`. On a warm cache it returns `full.take(pageSize)` whenever that slice holds at least `pageSize` items, and it ignores `page`. So every page after the first comes back as page 0. On a cold cache it drops `page` items, not `page * pageSize`, so the offset is wrong too. If the cached slice is smaller than `pageSize`, it falls through and fetches again.

I'll cache the whole list from `loadItems` under the section and slice it with `drop(page * pageSize).take(pageSize)` on both paths. Pages then count from 0, and a page past the end just gives an empty list. The comments on the cache field and the KDoc need to say this. A test should check that page 1 of size 2 in a three-item section returns only the third item, and that page 0 still returns two.